The storage-access result handlers in VideoInspirationActivity and the two video fragments compare the result code to a bare 0. Readers have to know that 0 means a cancelled result. The checks should use the named Android constant and keep their current behaviour.

Right now onActivityResult in VideoInspirationActivity tests resultCode == 0 before looking at request code 55555. The comment above it says "result code 0". The settings screen for all-files access comes back as cancelled, so the handler cannot trust the result code. It re-checks Environment.isExternalStorageManager on R and later. The literal hides that intent. Since 0 is the value of RESULT_CANCELED, switching to the constant changes no behaviour. The activity inherits the constant, so the Java code needs no import.

TextToVideoFragment and ImageToVideoFragment need the same rename. They are Kotlin fragments, so they need an android.app.Activity import and the Activity.RESULT_CANCELED form, both in the if check and in the when branch. I'll update the comments so they stop naming 0. In ImageToVideoFragment I'll drop the note that equated 0 with RESULT_CANCELED, since the code now says it. No new test is needed beyond a check that a cancelled return with each request code still triggers the re-check.